The popularity activity manager view model does not build cleanly alongside the nullability and type fixes being made across the project. Its two title helpers always produce text, because an empty or missing title is replaced with generated text, yet callers are told the result may be null and must handle a case that never occurs. The request copy built from the activity info relies on the compiler guessing the target type. The model should compile under strict type checking and state accurately what it returns.

Both obtainFirstTitleDes and obtainSecondTitleDes return a title taken through takeIf { it.isNotEmpty() }, with an elvis fallback. The first one's fallback is a StringBuilder result, which is never null. The second one's fallback is a branch on the gradient act type that formats totalAmount or rewardAmount through getF2y. The declared String? therefore only pushes needless null handling onto callers. I am tightening both to String. This holds only if getF2y returns a non-null String, and I still need to check that before I rely on it.

In obtainRequestInfo, the body calls actInfo.value?.to()?.apply { ... }, and the function returns PopularityActInfo?. The generic to() has to infer its type parameter from the expected return type through a safe call and an apply block, with no argument given. That is fragile, and stricter inference probably rejects it. Stating the target as to<PopularityActInfo> removes the guesswork. I also pass null explicitly for its parameter instead of leaving it out. I need to check what that parameter means in to(), so that passing null matches what the call did before. The fields set inside apply, such as startTime from getRealStartTime, stay as they are. The copy is still not written back to actInfo.

Callers of the title helpers that use ?. or ?: on the result will now get redundant-null warnings, and I should tidy those. A test should pin down two things. First, an empty or null title yields the generated "分享短视频集人气值" text with "前" for gradient acts and "满" otherwise. Second, obtainRequestInfo still returns a PopularityActInfo copy with the adjusted start time.